A/B layer entries that come in as JSON carry a "variant" value, but the ProductMedia type adapter drops it on read and never writes it. Stored A/B entries therefore lose which experiment variant they belong to. The variant should survive a read and a later write.

The AbLayerTypeAdapter maps abId, appId, expId, layerName and metadata onto key, value, type, label and extras. When it reads, any other key, including "variant", has no case in the switch, so it is probably skipped. When it writes, the adapter emits only those five fields. ProductMedia has no slot for a variant at all, so a round trip loses it. The config side now wants to select stored A/B entries by both experiment and variant, and that needs the variant kept on the model.

I add a variant String to ProductMedia. The reader gets a "variant" case that uses TypeAdapters.STRING, the same as layerName. The writer always emits the "variant" name and writes a JSON null when the field is null, matching how label is written. Unlike abId and appId, variant stays optional in both directions. I update the class doc to match. Tests should cover a round trip with a variant, a missing variant reading as null, and a null variant being written as an explicit null.